The OTP input view has three problems. It registers a clipboard listener in its constructor and never removes it. Clipboard changes therefore keep reaching views that are off screen, and the view can leak after its screen is gone. The styled attributes read at construction are never recycled. When the user types the last digit into the final box, focus does not move to the next button, because the button becomes enabled only after the focus step has run. Fix all three so the view cleans up after itself and focus reaches the button.

Right now the constructor passes a lambda straight to clipboard?.addPrimaryClipChangedListener and keeps no reference to it. Nothing can ever unregister it, so the ClipboardManager holds the view and its context for as long as the process lives. Every clipboard change also calls setTextAutoFill, even on detached views. I'll store the listener in a field, register it in onAttachedToWindow and unregister it in onDetachedFromWindow. Tying it to the window, not to construction, lets a view that is detached and attached again (as in a RecyclerView or a fragment back stack) start working again instead of losing the listener for good. Since the lambda is now built outside the clipboard?. call, it reads clipboard with the safe-call. The typedArray is never recycled either, so I'll recycle it right after the last attribute read, which is the uma_value text.

The focus bug is about order in moveToNext. For the last box, the branch `else if (enable) nextBtn.requestFocus()` runs before the isAllEditTextsFilled check sets enable = true and calls update(). Typing the final digit therefore leaves focus where it is the first time. I'll run the filled check and update() first, so the button is enabled before focus moves. textChangeListener still fires at the end as it does now.

Tests should check that filling every box moves focus to nextBtn, and that the listener no longer fires after detach. They should also check that it fires again after the view is attached once more.